The app-update dialog has two problems. It reaches for theme colours in a way that the current theme setup does not offer, and its string references are not wired up. The palette also hands out its background colour under the name "primary". As a result, the dialog's icon and download bar cannot be trusted to show the brand accent. They should use the same primary accent that the Material colour scheme uses, and the secondary text colour, in both light and dark palettes.

The dialog reads colours through `AppTheme.palette`. But `AppTheme` is a composable function, not a holder, so that member access goes nowhere. `UiStrings` is also used for `updater_available_version` with nothing importing it. There is a deeper issue too. In `ThemeSetting`, the field called `primary` holds Navy or the pale grey, which `AppTheme` feeds into the scheme's background. The scheme's real primary comes from `onSecondaryContainer`. Likewise, the field called `surface` holds what is really secondary text. So even a compiling `palette.primary` would tint the update icon and both progress bars in the background colour.

I could point each call site at `onSecondaryContainer` directly, but that spreads the confusing mapping further. Instead, the fields get renamed to what they hold: `background`, `surface`, `textPrimary` and `textSecondary`. `primary` and `onPrimary` become getters that return the fields `AppTheme` places in those roles. A top-level `palette` reads `paletteState`, so the dialog can use `palette.primary` and `palette.textSecondary` and import `app.R.string as UiStrings`. `AppTheme`'s two scheme branches need updating together, and other palette readers probably need a look. A test should check that the icon and the progress colour match the scheme's primary in both palettes, covering both the indeterminate (progress below zero) and the determinate branch.